When I edit a published ad, the form comes with its title, description, price, attributes and place, but not its phone numbers. I can't save until I type the number in again. The price line above the form should also show cleanly, and show nothing when there is no price.

In ManageProductFragment, the block that fills the form for an existing product sets the name, description and price from the ProductFormValues that the flows provide. That type carries no phone numbers, so the phone field stays empty and saving is refused. I plan to add an optional phoneNumbers list to ProductFormValues, filled from formState.phoneNumbers in ManageProductFlows.product. In the fragment I then pass it to binding.phoneNumbers.setPhoneNumbers only when it is non-null, the same way the price is applied. That way a new ad or a draft, which gets no values here, is left alone. The cast in the flow needs a look, because the type of formState.phoneNumbers is unclear.

Separately, showPrice builds "${price?.toString()} $currencyCode". A null price therefore turns into the literal text "null" followed by the currency. I'll change it to format only when a price exists and otherwise use an empty string. EditProductTest should seed a phone entry on the listing. It should then check that "+381641234567" appears in a field and that "15000 EUR" is shown. It should also check that the ad saves once a description is added, without the number being typed again.